The SDK entry points on the channel interface are called `login2` and `pay2`. The numeric suffix is unclear, and callers have to remember it. Game integrations should be able to call plain `login` and `pay` on every channel adapter, with the same behaviour as today.

`SdkActions` declares `login2(Context, ResultListener)` and `pay2(Context, PayInfo, ResultListener)`. Every channel adapter overrides these with `@Override`. That includes MeizuChannel, FiveGwanChannel, UcSdkAdapter, NdSdk, Game2324Channel, AnzhiChannel, WdjSdk, BaiduSdkAdapter, SDKImpl, XiaomiPlatform and DownjoySdk. There is no other `login`/`pay` pair that the "2" sets these apart from, so the suffix just adds noise. I'm renaming both methods on the interface to `login` and `pay` and keeping the signatures.

Because of `@Override`, any adapter I miss fails to compile, and that is the safety net I want. In MeizuChannel only the method names change. The bodies stay as they are: they store the listener and activity, create a `PayOrderTask`, and post `MeizuLoginRunnable` on the UI thread. Comments that mention the old names, like the one in DownjoySdk, should be updated too. Callers such as the facade, wrappers or sample code probably call `login2`/`pay2` and still need a look. Some SDK objects already have their own `login` method, such as `sdk.login(...)` in FiveGwan, so I should confirm no name clash or accidental recursion appears. A test should check that calling `login`/`pay` through `SdkActions` reaches each adapter's existing logic.